When a shot misses, the battle can award a special weapon, and the first time each weapon kind is awarded a text overlay explains it. No more than four such awards should happen in one battle. None of this is covered by a test, so a regression in the overlay rule or the per-battle limit would go unnoticed. A test should lock these rules in.

The tests already drive the battle by setting fields through Phone.set and sending onMessage. So I can force a grant on every miss without depending on chance. I set bonusChance to 100 and bonusRoll to 0, reset pendingKind to -1, and put phase at 2. Then I aim at the first empty cell of enemyGrid and fire with message 55. A grant probably shows as phase 7, with the weapon kind in pendingKind. Each kind's "already seen" flag lives in GameMain.progress at 8 plus kind. I set progress[9] to 1 beforehand, so kind 1 counts as seen and kind 0 does not. That checks both sides of the overlay rule in one run.

Each round, I snapshot both flags before firing. If a grant happens, the kind must be 0 or 1. The overlay must be active only when that kind's flag was 0. The flag must read 1 afterward. I dismiss the overlay with message 4 every round so the next shot starts clean. I fire six misses and expect exactly four grants, which pins the per-battle cap. Since this only adds a test, no other code should need to change.